Move InterchangeDocument.parseInputStream off the old com.ibm.esc.xml.parser.sax parser and its error handler, and onto the project's own SAX parser package, com.ibm.ive.sax. At present a debug option above 1 switches the old scanner's static trace flag on, and nothing ever switches it off again. Debug mode should only print markers around the parse. Parsing behaviour must stay the same.

Today parseInputStream builds a com.ibm.esc.xml.parser.sax.MicroXMLParser. It sets a RequestHandler that appends into this document, plus the old package's DefaultErrorHandler, turns on key sensitivity and parses. When Config.getDebugOption() is above 1 it prints a begin marker. It also sets MicroXMLScanner.trace to true. That flag is static, so tracing stays on for every later parse in the process, and the comment admits this.

I'm switching to com.ibm.ive.sax.parser.MicroXmlParser, with the error handler from com.ibm.ive.sax.errorhandler. Both are referenced by their full names, as before. I'm keeping the setup calls the same: setDocumentHandler, setErrorHandler, setKeySensitive(true) and parse. The new parser is probably meant to offer the same surface, though I should confirm setKeySensitive exists there. There is no scanner trace to set, so debug mode keeps only the printed marker, and the comment needs updating to say that. The old comment noting that parsing twice into the same instance adds to the existing tree still holds.

TestXMLParser mirrors this setup and needs the same swap, and any other users of the esc package still need a look. A parser test should pin down attributes, entities, CDATA, the line and column of errors in malformed input, and a warning for an unclosed element.